Three problems on the selected-photos screen. The uncaught-exception logger it installs replaces the process-wide default handler and only logs, so a crash on any thread without its own handler is swallowed and the normal crash handling never runs. Returning from the change screen with every photo removed crashes, and a missing result intent also crashes. After the list is (re)filled, the first photo is shown, but the remembered selection index is not reset, so edit may open a different photo. Exceptions should still reach normal handling, and an empty list or missing result should not crash.

Right now ExceptionLogger writes the thread name and message under EXCEPTION_IN_THREAD and stops there, and onCreate installs it with Thread.setDefaultUncaughtExceptionHandler. Whatever default handler existed before is dropped, so uncaught exceptions no longer reach it. I want to keep the log line but pass each exception on to the earlier handler. I capture it in a property on the object rather than reading it at call time, because by then the default is the logger itself and calling it would recurse. The object initialises once, on first use in onCreate, so later calls in onCreate do not make it capture itself. The video screen has a similar logger; whichever initialises second probably chains to the other, which gives a duplicate log line but no loop.

In onActivityResult for CHANGE_REQUEST_CODE with LIST_OPERATION_RESULT, data!! throws if no intent comes back, and photoItems[0] throws once the user has removed every photo. I switch to a null-safe read of "AFTER", and how a null retainedPaths flows through the rebuild loop still needs a look. For the empty case I use firstOrNull and return early, which skips setting photoUri and the rest of the block. What the screen then shows for an empty list also needs checking. The video screen gets the same fixes.

Both places that select position 0 set currentItem but leave savedIndex alone. savedIndex probably decides which photo edit opens, so I reset it to 0 alongside. Tests should check that an uncaught throw reaches the earlier default handler exactly once, that an empty "AFTER" list or a null intent does not crash, and that edit opens the first photo after a refill.